The noon alarm receiver is still written against an in-house date wrapper, while the rest of the app (the calendar view, the event list adapter, AppUtils) is moving to date4j's DateTime. The receiver also still asks the department cache for profiles by an accessor name that the cache no longer uses. I want the noon job to use the same date type and cache accessor as the rest of the app, so that it builds again. Behaviour must not change: the same birthday notifications and order reminders should go out at noon.

Right now execute() builds today with the wrapper's now in the default zone. If birthdays are enabled, it walks the department cache's profiles and skips any whose timestamp is exactly 1L. It reads each stored timestamp in UTC and compares only day of month and month, so the year is ignored, and it notifies on a match. After that it turns today into milliseconds in UTC, and that value is the zero point for the order loop. The wrapper class is being dropped across the codebase, and the cache accessor has been renamed to getClients, so this file has to follow.

date4j offers a direct match for each call: DateTime.now(TimeZone), forInstant(millis, zone) for the stored timestamp, getDay and getMonth in place of getDayOfMonth and getMonth, and getMilliseconds(zone) in place of toMillis. I am keeping the mixed zones exactly as they are, today in the default zone and stored dates in UTC. Those zones decide which calendar day counts as a birthday, and this change should not alter that. The equals comparisons still work because the date4j getters return boxed Integers.

For tests, I want to cover these cases: a profile whose day and month match today but whose year differs still triggers a notification; a profile with timestamp 1 never does; a near-midnight timestamp is placed on its UTC day. The dateZero value handed to the order loop should be the same millisecond figure as before for a given clock. The other callers of the cache and the wrapper are being migrated alongside this one, but I should still check for any that remain.